The accounts test suite drives screens through shared helpers inherited from AccountsTest. Several of them have names that read awkwardly or suggest the wrong thing: the one that presses a view, the one that checks whether an activity displays some text, and the one that lists services started during a test. The registration, login and social-login tests should read naturally and use one consistent vocabulary for these actions. Settings tests that need a signed-in user should also stop driving the whole registration screen just to get one. The behaviour each test checks must not change.

RegisterTest drives two flows. It registers from the My tab and expects to land on BasicInfoActivity with a nickname starting with "合租用户". It also refuses bad input through a series of toasts, from "该手机号已注册" to "密码格式不正确，请输入6-16位密码". Each step uses the inherited helpers tap, type, captcha, next, waitFor, waitToast and showsText. LoginTest and SocialLoginTest use the same helpers, and AccountSecurityTest has its own registerFresh, which fills in RegistActivity and taps register only to get a logged-in account. The helper names are being settled into a shorter, clearer set: click for pressing a view, shows for the text check, and runStartedServices where LoginTest looks for CacheService. The AccountsTest base class probably changes to match, and I still need to check it.

I rename at the call sites rather than keep the old names as aliases beside the new ones. With two names for the same press or text check, the suite's vocabulary would drift again. The rename is mechanical in RegisterTest: every tap becomes click and the one showsText becomes shows. The sequence of inputs, the expected toasts, the runFor(60000) between the two verify-code requests, and the closing assertFalse(register.isFinishing()) all stay the same.

In AccountSecurityTest, registerFresh gives way to signedInFresh, which uses newMobile and signIn with password 123456. The Settings tests then no longer depend on the registration screen, and RegisterTest stays the one place that exercises it. I need to check every caller of registerFresh and drop the imports it leaves unused, such as RegistActivity, Intent, Shadows and ShadowActivity. Success means the renamed tests pin down exactly the same outcomes as before: the stored account and password, the logged-in flag, the nickname prefix, and each refusal toast. Any other file still calling the old helper names would fail to compile, so the remaining test files need a look too.